Rows in the settings list show stale content when the list scrolls or its data is refreshed. A row without an icon can still show the icon of the row that last used the same view. A row without a click handler can still run the old row's handler. A company card with no logo keeps the previous company's picture. Each row should show only its own data. With no icon, no icon should appear. With no handler, tapping should do nothing. With no logo, the card should show the standard no-logo image and not be clickable.

In `onBindViewHolder`, each holder type fills its views from the item, but almost every fill is one-sided. The setting, switch and centered holders set the icon and tint only when the item has an icon. There is nothing for the case where it has none, so a recycled view keeps whatever icon it showed before. The click listener works the same way. For the setting holder and `center1ndHolder`, the listener is attached when the item's click listener is a `View.OnClickListener`. The other branch only adjusts the arrow and padding and leaves the old listener in place. The company card loads its logo through `graphicCommon.imageInto` with a `CircleCrop` only when the logo string is non-empty. It attaches a listener only when `isClickable()` is true and a listener exists, with no fallback in either case.

The cause is that RecyclerView reuses view holders, so any property a bind does not write keeps the value from the previous bind. Every conditional write here needs a matching reset. The code already follows that pattern for other properties, such as hiding the right arrow in the non-clickable branch. So I'll add an else branch next to each existing condition. Each branch hides the icon, sets the container's listener to null, or clears the logo. The other option is an `onViewRecycled` override or a block at the top of each bind that resets everything. That would spread the reset away from the state it undoes and make the defaults easy to miss. Keeping the reset next to the write it reverses fits the file's style.

The logo needs more than a `setImageResource`. The logo load probably goes through Glide. If a request for the previous item is still pending, it could finish after I set the placeholder and overwrite it. So I'll first call `Glide.with(...).clear(...)` on the image view, which means importing Glide here, and then set `ic_icon_nologo_radius`. That is a different drawable from the `ic_icon_default_face2` placeholder passed to the loader. An item with no logo is a separate case from a logo that is still loading.

On the card there is a detail about `setOnClickListener(null)`. The framework marks a view clickable when a listener is set, even a null one. So after clearing the listener I also call `setClickable(false)`, or the card would still look and behave like a tappable row. For the setting and centered holders, I only need the listener gone so a tap does nothing. I'm not changing their clickable state, because `DetailsAdapter.layoutSetting` and the layouts may rely on it.

One thing to check is whether the positive icon branches set the view back to `VISIBLE`. If they only set the drawable, an icon hidden for one row would stay hidden when the view is reused for a row that has an icon. That would be the opposite bug, and I need to look at those lines before settling.

A test should bind real rows, rebind them with empty data, and then check the views. Use one item for each of the four relevant types (0, 10, 11, 1), each with an icon, a logo, `setClickable(true)` and a listener that records a call. Show them in a RecyclerView, replace every item with a blank one of the same data type, call `notifyDataSetChanged`, and lay out again. Then click the plain, centered and card containers. Assert that all three icons are `GONE` and that the card's drawable came from `ic_icon_nologo_radius`, which needs Robolectric's `shadowOf`. Assert that the card is not clickable and that no listener call was recorded. That checks each reset against the exact state the earlier bind left behind.